The upload test only counts photos in the private album. It never checks that the uploaded bytes match the photos on the device, so an upload that sends wrong or garbled data would still pass. The test needs to compare each uploaded photo with its source image.

Right now the test helper `Device.photo(bucketId, bucketName, rgb)` builds an 8×8 single-colour PNG in memory, turns it into bytes and passes them to the byte-array overload. Those bytes never reach the caller. A test that wants to compare what the fake server received with what went in has no reference to compare against. Re-encoding the PNG in the test would probably give identical output, but relying on that is fragile.

So I'm moving the encoding into its own static `png(int rgb)` that returns the bytes. The existing `photo(..., int rgb)` becomes a thin wrapper around it, so its current callers keep working. `UploadTest` can then build the red and blue PNGs itself, insert them with the byte overload, and check with `assertArrayEquals` that album photo 0 is red and photo 1 is blue. That assumes `album.photos()` keeps upload order, which I still need to confirm.